When a user posts at a place that has a Google photo but no picture of its own, the post goes out without a place picture. The place's Google photo should be fetched and saved as the post's place picture. The upload should then pick that file up and send it with the post, so that place posts show a proper image.

CommonMethods has no way to turn a Google photo reference into a stored picture for a post, so the posting flow has nothing to hand the upload. I will add a static helper that takes the activity, the post id and the photo reference. It derives the file name from FileUtil.makePlacePhotoFileName(postId), because the upload probably tells a place photo apart by that name. It builds the place photo request with the key from ApplicationClass.getGoogleMapApiKeyPlacePhotoServer() and loads it as a bitmap through Glide with a CustomTarget. In onResourceReady it saves the bitmap with ImageUtil.saveWallMapImage, which reuses the existing save routine rather than writing new file code.

The helper returns the path at once, built from ImageUtil.getWallFileDirectory plus the file name and ".png". The download happens in the background, so the file may not exist yet when the caller gets the path. If the load fails, nothing is ever saved, so callers need to tolerate a missing file. Because Glide is tied to the activity, a screen closing mid-load probably drops the request. I still need to check that this path matches exactly where saveWallMapImage writes. A test should pin that: the returned path must equal the saved file's location, and its name must be the one the upload recognises.